The cart tests that go through checkout each spell out the same four-line sequence for the payment step. It takes the payment activity the app launched, builds and runs it, and hands its result back to the app. This block appears three times, once in the successful-payment test and twice in the test that first leaves an order unpaid and then pays. The repetition makes the tests hard to read and easy to let drift apart. I'd like that payment step expressed once, with each test reading as a single clear action and behaving exactly as it does now.

Right now the cart tests drive the Cashfree payment screen inline. Each time, the code asks Robolectric's shadow of app.activity for the next activity started for result and takes its intent. It builds a CFPaymentActivity from that intent with buildActivity(...).setup(), wraps it in a ShadowActivity, and calls receiveResult on the app's shadow with the payment's result code and result intent. This exact sequence appears once in the success test. It appears twice in the test where the first attempt goes unpaid and a second attempt succeeds, and there the second copy reuses the started and payment local variables from the first. The only real difference between the copies is what surrounds them. Sometimes they sit inside a try/finally that sets and then clears a test result on CFPaymentService, and sometimes no test result is set at all, so the screen answers "not paid".

So I'll move those four lines into a private void method on the test class and give it a short doc comment saying it runs the payment screen the app started and passes its result back. I'm keeping the setTestResult/clearTestResult handling out of the method. The callers need different setups, one with no result and others with a specific order id, so the setup belongs at the call site. Folding it in would need parameters and a null case, which only hides what each test is arranging. A method that takes the result fields looks tempting, but the unpaid case shows that "no result" is a real third mode, and leaving the setup at each call site keeps that visible.

The method uses app, which the existing tests already reference as an instance field, so it can read it directly without a parameter. Neither the tests nor the new method declare checked exceptions for this sequence, so nothing new has to be thrown. Moving the code into a method also removes the reuse of started and payment in the two-attempt test, because each call now has its own locals. That is cleaner and can't leak a stale intent from one attempt to the next.

As for edge cases, getNextStartedActivityForResult consumes the started-activity queue. Each call therefore still picks up the oldest launch not yet taken, just as the inline code did, as long as the calls stay in the same order relative to the ConfirmOrderbtn clicks and app.settle(). I'm leaving those surrounding settle() calls where they are.

No production code changes and nothing else needs updating. The existing assertions are the check. They cover the CartFragment staying on screen after the unpaid attempt, the "pending_payment" status on the first server order, and spentCoins() still being 100 after the unpaid attempt is cancelled. These should pass unchanged, which shows the method behaves the same as the three inline copies.